When the app push dialog is showing and the screen is recreated, for example on rotation, the dialog does not come back with its push. It should be restored showing the same push, so users do not lose it or hit a crash on configuration change.

Right now AppPushDialog takes its AppPushBean only as a constructor parameter and holds it in a val. When the activity is recreated, the FragmentManager rebuilds the fragment through the no-argument constructor. That constructor does not exist, or, if it could be reached, it would have no bean, so the push is lost. The fix is to keep the standard fragment pattern. I add a no-arg primary constructor and put the bean into the arguments Bundle as a Serializable under a private key. A secondary constructor keeps existing call sites like AppPushDialog(bean) compiling. The bean property then reads from requireArguments(). I assume AppPushBean is Serializable because I cast it back that way; that still needs a check.

I prefer arguments over saving the bean in onSaveInstanceState, because arguments survive recreation automatically and are available before any view setup. For the test, I show the dialog on an AppCompatActivity and recreate the controller. I then assert that exactly one AppPushDialog is restored and that its bean.name is still "p1".